Helper calls in the place model read as Strings.a, Strings.b and Lists.a, so nobody can tell what they do without looking up their definitions. Comments elsewhere even quote these names. The calls should use the descriptive Guava names for null-or-empty checks, null-to-empty conversion and new array lists. The behaviour must stay exactly as it is today, and the intent of each call should be clear where it is made.

Place calls Strings.b to test for a missing image URL, a missing parent id and a missing price. It calls Strings.a to turn a null booking URL into an empty string before it goes into the analytics data, and Lists.a to start the list of parent locations. From how they are used, b behaves as a null-or-empty check, a as a null-to-empty conversion, and Lists.a as an empty list factory. Guava already provides these under readable names: Strings.isNullOrEmpty, Strings.nullToEmpty and Lists.newArrayList. A new MenuUtil already imports com.google.common.base.Strings and com.google.common.collect.Lists, so I'm switching to those calls and not adding local wrappers with better names. The imports in this file probably need a check so they point at the Guava classes.

Each call is a one-for-one swap, so the conditions keep their exact meaning. getDatabaseImageId still returns null for a null or empty URL. The parent lookup is still skipped for an empty id. getPriceForListView still falls back to the unavailable string when the price is empty or doesn't start with "$". The same rename has to happen in Poi, including HOTEL_TYPES built from an array, and in SearchableAdapter. Its comments mention Strings.b and Strings.a, so those comments change too. Tests should confirm that null and "" give the same results as before. For example, getPriceForListView with null and with "" should return the unavailable message, and a null booking URL should still be sent as an empty string.